Area rows in the connected-areas list should show the garbage types collected at each area, listed under its pickups. Today the adapter has no holder for the garbage type row layout. That view type falls through to the base adapter, and the code there throws if it gets null back, so the list can crash instead of showing those rows. The placeholder row also needs a working inflater.

In `onCreateViewHolder`, only the placeholder layout is handled locally. Every other view type goes to `super.onCreateViewHolder(parent, viewType)!!`, so a type the base adapter does not know fails on the `!!`. My guess is that `R.layout.garbage_type_row` is such a type, which would be why the garbage rows break. I will add a branch for that layout that returns a `GarbageTypeViewHolder`, inflated from `parent.context`. Using the parent's context means the branch does not depend on the adapter's list being attached yet. The placeholder branch calls `inflater`, but this class does not define one. From the chip code in `MainListAdapter`, the base adapter appears to keep a nullable `mInflater`. So I will add a private `inflater` property backed by `mInflater` that creates it from `recyclerView.context` the first time it is needed, instead of repeating the null check at each call site. It could still fail if `recyclerView` is not set when it is first read, which needs a check.

I will also import the shared adapter helpers, including `replaceItem`, `findItemPosition` and `setHeaderLayout`, so that row updates elsewhere in the class go through them. Whether each of them is actually used still needs a look. A test should check that the garbage type layout produces a `GarbageTypeViewHolder`, that placeholder rows still inflate, and that unknown types are still passed to the base adapter.